Posting a new community thread is wired up wrong. The submit step reports its progress through a "done" flag, and the callback it hands the new thread id to has a type that does not match a plain id callback. It also reaches straight into the screen model's mutable state and reads the id from a field that is not the response's id. The new-thread screen needs to post, show that a post is running, show an error when posting fails, and hand the new thread's id back to its caller.

The submit action works like this today. It clears the error and sets `done = true` while the request runs. On success it reads `created.idValue`, and on failure it maps the exception through `ErrorMessages.toErrorMessage`. Every outcome writes `done = false` back through `model.mutableState.update`. The `onDone` parameter is typed as `CatalogueListBuilder`, yet the code calls it with the id string. Linked mangas are deduplicated through `RecentThreadSummaries.takeDistinctSummaries(...)`. None of this lines up with the screen model as it is being reshaped. The model now exposes `updateState`, and its state carries a `submitting` flag that `submit` checks to ignore repeat taps. `submit` passes a `(String) -> Unit` callback.

I'm bringing this function in line with that model. Each state write goes through `model.updateState`, the flag becomes `submitting`, and `onDone` becomes `(String) -> Unit`. The id is read from `created.id`. I'm using the extension form `state.linkedMangas.takeDistinctSummaries()`, so the old builder import and the old dedup import both go. The control flow stays the same. Every outcome, including a blank or missing id, still resets the flag, and a blank or missing id sets the "服务器未返回帖子 ID" error, so the form never gets stuck in the submitting state. When `allowLinkedManga` is off, an empty list is still sent.

Tests should check these outcomes. On success, `submitting` ends false and `onDone` receives the id. A blank id sets the error and does not call `onDone`. A thrown error sets the mapped message and clears `submitting`. With the board disallowing linked mangas, the request carries no linked mangas. I should probably also confirm that the response DTO really has `id`, and that the extension function exists in `app.dto`.